The item-animation code for the lazy list is hard to follow because its central types have short, meaningless names. The interval list that holds item content, the comparator that orders removals, moves and insertions, the per-entry interval record and the scope builder's base class all read as opaque identifiers. Anyone tracing how SnapshotApplier uses the previous and the new item list, or how ScopeBuilder fills its content, must keep a private map in their head. These types should carry descriptive names, and behaviour must stay exactly as it is today.

SnapshotApplier keeps the current item list in its applier field as a qz0. In its main update method it stores the old value in previous and puts in newApplier. It sorts removals and moves against the previous list and both insertion queues against the new list, each time through v10.b0 with an rl1 built from the list plus an integer (2 for removals, 0 for moves, 3 for insertions, 1 for deferred inserts). ScopeBuilder extends qv1, keeps a qz0 as content, returns it from B(), and wraps every entry in a qm1 before calling content.b(count, entry). Nothing in these names says what they are, and that is the whole problem.

I will rename qz0 to MutableIntervalList, rl1 to ItemOrderComparator, qm1 to LazyListInterval and qv1 to LazyLayoutIntervalContent. These names fit how the types are used: a growable list of counted intervals, a comparator over items keyed to one list, a record of key, type and content factories, and the abstract content base. I am renaming, not wrapping or aliasing, so there is one name per concept and no extra layer. The integer mode passed to the comparator stays as it is. Giving it named constants would be a good later step, but it would widen this change beyond renaming. The rule that removals and moves sort against previous while insertions sort against newApplier must not change, and neither must the null check on previous.

Every declaration, constructor call, field type and override signature that uses these types has to change together, including B() in ScopeBuilder and probably other users I still need to find across the project. The existing animation tests should pass unchanged. If anything is worth pinning, it is that the order of removals, moves and both insertion queues is identical before and after the rename.